On the main screen, tapping 我的 and then going back to 首页 before the user info has arrived loses the Mine page. Each tab switch replaces the page with a new one, so the old page's pending user-info answer comes back to a page that is no longer there, and its loaded data is thrown away. Switching tabs while the user loads should break nothing, and when the user comes back to 我的 it should show the user's nickname without waiting for another load.

Right now MainActivity's tab switch runs a replace transaction on fl_content with a freshly created tab and commits it at once. Leaving 我的 destroys the PersonFragment and its presenter. If getUserInfo is still in flight, the answer arrives for a fragment that is gone, and returning to the tab builds a new page that starts loading from scratch. That is the cause: a tab page doesn't outlive a tab switch.

My plan is to keep each tab's page once it is made, in a `tabs` array the same length as TAB_IDS. A switch then hides every existing page, adds the selected one if it is new, or shows it if it already exists, and commits. A hidden page keeps its view and presenter, so late answers still land on a live fragment and the data survives. Caching only the data and still replacing fragments would be less work up front, but every page would need that caching, and an answer arriving for a replaced fragment would still hit a dead object. Hide and show deals with both problems in one place.

The test for this should hold getUserInfo back behind a latch that wraps the real handler. It logs in as user 102, waits for tab 0, taps 我的, keeps a reference to the PersonFragment, and taps 首页. Then it releases the latch and waits for presenter.user. After tapping 我的 again it should check that the fragment is visible and that tv_nickname reads "Mia". This pins down that the same instance survives the round trip and shows the late data.